After a successful log in, the app keeps only the token, the user id and a logged-in flag. The phone number, password and nickname are not kept. Later launches therefore cannot log the user back in on their own, and screens cannot show who is logged in. These should be remembered.

Right now, when the log-in response succeeds, LoginActivity writes "token", "uid" and "islogin" into SharedPrefrencesHelper and then starts HomeActivity with the original extras. Other parts of the app probably expect more than that. The start-up path most likely re-logs in through LoginComm with a stored user name and password, and the UI probably wants a nickname. Those values are never saved, so "islogin" is true but there is nothing to log in with.

I'll save the typed phone and password under "userName" and "userPass", and save the response's "nickname" under "nickName", next to the existing writes and before the intent is built. That way every key is written in one place. I could instead rely on the token alone, but the start flow authenticates with credentials, so the stored keys need to match what it reads. I still need to check that every successful response carries "nickname". If data is a JSON object, a missing key could throw before HomeActivity opens. A test should log in a fresh account and then check four things: HomeActivity opens, "islogin" is true, "token" and "uid" are non-empty, and "userName" equals the phone.